The launch-ad flag in shareclass is only reachable through getA and setA, and those names say nothing about what they guard. Readers of DaoHand and its test have to look up the field to follow the once-per-lifetime ad logic. The accessors should be named for the flag they expose.

Right now DaoHand.onCreate checks shareclass.getA(). If it returns false, it flips a coin with nextInt(10), so an ad is requested when x >= 5. Then it calls setA(true) whether or not an ad was requested. onDestroy calls setA(false). The backing field is already called adShown, so only the accessors are opaque. I'll rename them to getAdShown and setAdShown to match the field. I'm not introducing a wrapper or a second name, because keeping two ways to reach one static flag would just invite drift.

The behaviour stays exactly the same: same condition, same set point, same clear in onDestroy. Every caller has to move with the rename. That includes the three uses in DaoHand and the ones in DaoHandTest. Any other caller of getA or setA elsewhere in the project still needs a look, since it would stop compiling. The existing test adIsAskedForOncePerActivityLifetime should keep asserting that the flag is true after setup and false after destroy, now through the new names.